The account statement page can be searched and viewed, but the statement cannot be downloaded. Users need the same statement they see as a CSV or a PDF, with the account's details (ledger and available balance, account number) above the movements. The download should use the statement's own search criteria. An account whose statement shows only its details, such as a savings account of type 02, has no movements to export, so it should return the normal page.

The existing statement tests post the search form to the MENU_AB_STATEMENT link and check only the HTML page. Export has to follow the path the search form already uses. The form posts with in_memory_export=true, and the list keeps its movements for AccountStatementExportPortlet. Export should reuse that path rather than add a separate endpoint, so the criteria stay identical. CSV needs the account header ahead of the rows. PDF goes through core/xsl/account_statement_fo.xsl. I still need to check that this stylesheet and the portlet wiring produce the details block and not just the movement table.

The test should pin down five things. The CSV response returns 200 with a Content-Disposition naming 0060000001_AccountStatement.csv. The body shows, in order, Ledger balance, Available balance, the account number, 150,840.75, 152,340.75, "Office rent December" and 18,500.00. There is no "#&", which is probably an unescaped leftover that must not leak into the CSV. For PDF, the content type is application/pdf and the body starts with %PDF. For the edge case, account 3650 / 0060000003 shows details only, so exporting it should return text/html without a ledger balance in the page. I'm using a December 2026 range with stmtrange=5 so that it matches the demo movements.